When a search or command is scoped to a tag, everything that depends on the folder's projects treats the tag as covering every project. A tag should cover only the projects its tagged issues belong to, so that project-dependent parsing and suggestions stay relevant to that tag.

The base folder class now gains an open queryProjects that defaults to every project, and XdProject overrides it to return only itself. XdIssueTag extends XdWatchFolder, which extends the issue folder base, so without its own override a tag falls back to every project. That is wrong for a tag, whose scope is set by its linked issues. I override queryProjects in XdIssueTag to filter XdProject down to the projects that some tagged issue belongs to. This needs an import of XdProject. XdSavedQuery keeps the default for now, since its project set depends on its query text.

The filter iterates the tag's issues inside a predicate for each project. That is probably fine for tag sizes today, but it could get slow for large tags and is worth a look later. A tag with no issues should yield no projects. A test should pin down three cases: an empty tag gives an empty result, a tag whose issues span two projects returns exactly those two, and a project with no tagged issues is excluded.